The card-transaction import task builds its progress dialog from a context field that nothing sets by the time the task runs. Starting the import then fails as the task begins. Callers need a way to hand the task a context up front so the dialog can show and the import can proceed.

Right now ImportarTransacoesCartaoAsyncsTask keeps a private `context` field but has no explicit constructor, and I see no setter in the visible lines. onPreExecute builds a ProgressDialog from `context`, picks a style based on ThemeApplication.isLightTheme(), and calls context.getString for the title. A comment there warns that the context must be set before execute() or this fails. Since it probably never gets set, the dialog creation hits a null context and the task breaks before doInBackground runs.

The fix is a constructor that takes a Context and stores it. That makes the dependency required at construction time instead of relying on callers to remember a setup step. I'm not adding a setter, because that would keep the same way to forget it. I still create the dialog in onPreExecute so it is built on the UI thread right before showing, and I update the comment to match. Call sites that use a no-arg constructor will no longer compile. They need a look and must pass an Activity context, since a ProgressDialog needs a window-capable context. A test should check that executing the task with a context passed in shows the dialog without a null failure.